When I pick a new section from the Regions list, the jump-to field, or Start while I'm scrolled onto a later page of the current section, the new section opens at the old page number. Then UP doesn't bring back its first page. Choosing a section should always open it at page 1.

Each of the three section-changing paths in commandAction sets section and subsection where needed and then calls LoadSection. None of them touches page. Start loads section-subsection. The textField1 branch accepts 1 to 10 and loads section-1. The List.SELECT_COMMAND branch loads (index+1)-1.sys. Because page keeps whatever value the last DOWN presses left, the freshly loaded section is paged as if it were already several pages in, and paging back up no longer returns its real first page. I'll reset page to 1 at each of these three call sites, just before LoadSection. I'm not putting the reset inside LoadSection itself, because that probably also gets called during paging, where the page must survive. I still need to check that before relying on it.

The test should page DOWN twice, pick a region, and record the lines. Then DOWN followed by UP should give back exactly those lines.